The poster-making tests get their app's settings in a fragile way. An app that starts before the shop server is up, or while a previous test left the address pointing elsewhere, has its whole start run a second time by hand. Each test's app should instead ask the real test shop for its settings as it naturally starts.

Today the per-test setup in PosterMakeTest reads the shop.api.url property the app saw, starts TestShop, and calls GuideApplication.getInstance().onCreate() again when the two addresses differ. It then waits until getSystemDt() is non-null. Running onCreate a second time on a live application is a workaround. It covers two cases. The first test's app is created before any shop exists. And a test that deliberately points at nothing leaves that address for the next test's app. The extra onCreate may also have side effects that the tests then depend on.

I would rather fix the ordering than repeat the start. A class-level setup starts the shop before Robolectric creates the first app. A teardown after each test points back at the shop, so the next app's own start asks it. The per-test setup then only takes the server address and waits for the settings. This relies on TestShop.start() probably being safe to call repeatedly and returning the current address, which I need to confirm. AppStart needs the same class-level start, and it should wait for the settings before building IndexActivity. A test should check that each app gets its settings from the shop without any manual restart, including the test that runs right after one that points at nothing.